The app's lock listener implements an interface from the analytics model package whose method names say nothing about what the lock reports. getOrgId clears the app-lock flag, isCurrent sets it, and setRowId signs the user out, so anyone reading or wiring up the listener has to guess which lock event each method handles. I want the listener to handle lock events under names that say what happened, and to cover every event the lock reports. What the app does on each event must stay exactly as it is today.

Right now AppLockListener implements ZennonixUserInfo, and only four of its methods do anything. getOrgId sets "isAppLockEnabled" to false and isCurrent sets it to true. setRowId ignores its argument and signs out through SignOutHelper. setZennonixUserId forwards to setRowId(1), so it also signs out. Everything else is empty. The lock screen already reports events under meaningful names such as trackPinChanged, trackPinSet and trackUnlocked. Only this app-side class hides them behind names like getAppVersionId and isCustomerTracked.

I won't just keep the old interface and add comments, because the names themselves are the problem. Instead I'll implement a lock-specific callback interface whose methods match the calls the lock makes. The mapping is onLockDisabled for the flag clear, onLockEnabled for the flag set, trackPasscodeReset for sign-out, and trackAttemptLimitConfirmed forwarding to trackPasscodeReset(1). trackAttemptLimitConfirmed must still ignore its argument and always sign out, and trackPasscodeReset must sign out on every call whatever its status. The old interface had eleven methods and the lock reports twelve events. So trackAttemptLimitReached becomes a new, empty method, and trackUnlocked also stays empty. The class comment about four state-changing methods stays true. I'll rewrite the inline comments so they name onLockEnabled and trackPasscodeReset.

Other code has to move with this. PasscodeLockActivity calls LockState.analytics, which becomes LockState.lockCallback. The AuthState helpers move to LockLifecycleCallbacks. Whatever passes the listener into AppLock.initialize probably needs a look so the types line up. A Robolectric test should record every callback in order. It should pin down trackPinSet or trackPinSetFromSettings on first setup depending on the started-from value. It should check that trackUnlocked reports the earlier wrong attempts, and that trackAttemptLimitReached fires when the attempt-limit flag is saved.